For skins with slim arms, the breach model's left arm is drawn in the wrong place. It comes out one unit narrower, but it is still anchored as if it were full width, so it sits off from the shoulder. It should line up correctly for both arm types.

Right now left_arm is built with func_228303_a_ starting at x = -2.3243 no matter what, and only the width changes with isSmallArms: 3 for slim arms, 4 otherwise. The box starts at its x origin and extends toward positive x. So when the width drops from 4 to 3, the far edge moves in by one unit and the near edge stays where it is. A slim arm therefore ends up lopsided toward the body side instead of sitting flush against the outer shoulder. The fix is to shift the starting x by one unit for slim arms, to -1.3243. That way the outer edge stays at -2.3243 + 4 in both cases.

I am keeping the 0.1 growth, the height of 9, the depth of 4, the texture offset (32, 48) and the -1.1345 rotation as they are. The arm is rotated, so its placement is probably easiest to confirm visually. A test or manual check should load a slim skin and a wide skin and confirm that the left arm's outer face and pivot match in both. Someone still needs to look at right_arm, since it may need the mirrored adjustment if it varies its width the same way.